The camera image tests reach the same camera chores through several different helpers. These chores are resolving a role such as "1" to a camera id, turning a saved picture path into a Uri, reading its orientation, and rotating the bitmap. The front camera image test still uses the older utility. It should use the same shared camera helper as the other capture tests. Then one code path decides how ids are resolved and how captured pictures are loaded and rotated, and a fix there reaches every test.

In `takePicture`, AutoTestFrontCameraImageActivity resolves role "1" with `CameraUtils.getCameraOpenId`. If the id is empty, it sets `result` to -1 and does not go on. In `onActivityResult`, when `resultCode` is 1, it reads `savedPicPath` and turns the path into a Uri with `CameraUtils.getImageUri`. It decodes the bitmap through `CitUtils.generateBitmap`. It then reads the orientation with `CameraUtils.getImageOrientation` and rotates with `CameraUtils.rotateBitmap` when the orientation is not 0. The sibling tests do the same steps through different entry points. The rear sub test uses `CameraUtils.getCameraId` and `getImageContentUri`. The rear test uses the unclearly named `b_2` methods. The check base class uses `CitImageUtils`. This scatter is the problem. The steps are the same, but each test can behave slightly differently, and a fix in one helper does not reach the others.

I am moving every caller onto `CameraHelper` together. Its entry points for these chores are `getCameraOpenId`, `getImageStreamFromExternal`, `getDigree` and `fixDegree`. I keep their names as the helper defines them, even the odd spelling, and I do not rename anything here. For this file the work is only the import and four call sites. The empty-id early exit, the null-Uri guard, the orientation-0 short cut and the later null check on `mBitmap` all keep their place. One thing still needs a look: whether `getImageStreamFromExternal` returns null in the same cases as `getImageUri`, since the preview branch depends on that.

The other activities and the base check class need the same switch. After that, whatever is left of `CameraUtils` and `CitImageUtils` should be checked for remaining callers. A test should pin down three things. Role "1" resolves to a front camera id, and an empty id ends the test with -1. A non-zero orientation replaces `mBitmap` with a rotated bitmap. A path that gives no Uri skips the preview.